The page editor's helper classes (the template-set click listener, auto-save runnable, save/discard draft listeners, stop-music listener and page scroll listener) keep their reference to PageEditorFragment in a field called "activity", and the constructor parameter has the opaque name "paramPageEditorFragment". This misleads readers, especially where code calls activity.getActivity(). The reference should be named for what it is, with no change in behaviour.

Each helper in the page editor stores a PageEditorFragment in a final field named activity and routes every fragment call through it: hideTemplatePopup, templateAdapter.getTemplateSet, editorState, loadTemplateSet, switchTemplate and loadingDialog here, plus getActivity, saveDialog, musicDialog and storyMakerActivity in the sibling classes. The name is wrong. The object is a fragment, and lines like this.activity.getActivity() in the auto-save runnable read as if an activity were asking for its own activity. There is also a separate storyMakerActivity field on the fragment, which makes "activity" ambiguous. I'll rename the field and the constructor parameter to fragment in TemplateSetClickListener2 and in every sibling helper, so the naming stays consistent across the package.

This is a pure rename. The template-switch logic stays identical: the popup is hidden first, a null set or the current templateSetId only closes the popup, a false return from loadTemplateSet(set, 888) shows the download dialog, and otherwise isLoading is set and switchTemplate runs. The field is package-private, so I still need to check whether anything outside these classes reads it by name. Probably nothing does, but the compiler will tell me. Existing behaviour tests for these listeners should pass unchanged, and a clean build is the main check.